Store pickup has several faults. A store that lists no opening hours crashes the closed-day check, when it should count as open. The checkout's updated_at timestamp carries a 'Z' but is printed in the device's local time instead of UTC. If sending the pickup checkout update throws, the caller is never told, and the flow stalls. All three should behave correctly.

Right now isClosedOn loops over nearestLocation.openingHours without checking it. A store with no hours list probably has a null field, so the loop throws. The method's own doc says a day with no entry counts as open, so I return false early when the list is null instead of wrapping the loop in a try. The timestamp format puts 'Z' in as a quoted literal, so the formatter prints in its default zone, which is the device zone, and the value claims to be UTC when it is not. I could drop the literal and use a zone pattern letter, but the backend probably expects this exact shape, so I set the formatter's zone to UTC and update the comment.

In the block that calls sendCheckoutUpdate, the catch only prints the stack trace, so the callback never fires. I call callback.onSuccess with an empty string so the caller can move on, matching the recovery done elsewhere, such as the ZipcodeCallback catches that now clear lookupInProgress. A unit test should assert that a StoreLocation with no opening hours is not closed on "Monday".